The helper that sets the theme typeface on every view under a layout is called FontApplier, with a bare apply method. Neither name says it walks a view tree and applies a typeface. I'd like clearer names for the class and the method, used the same way by every screen that calls it, with no change to what users see.

In SetUpReminder, the screen's setup checks whether f or col differs from "0". If so, it builds a typeface from the asset path in f, or uses null, and passes it to FontApplier with mode 1 on the root content view. Otherwise, when f equals "0", it uses the bundled f10.ttf the same way. After that it sets addButton's text colour to black. Nothing here is broken. The problem is that FontApplier and apply don't say that the helper walks a ViewGroup and applies a typeface. SearchActivity, AddDataActivity and SeQuestionActivity use the same pattern, some with mode 0, so this is a cross-cutting rename.

I'll rename the class to TypefaceApplier and the method to applyToViews everywhere, and keep the constructor arguments and their order. I won't keep the old name as a deprecated alias, because that would leave two names for one helper. The branch conditions, the null typeface case and the explicit black colour that runs afterwards all stay exactly as they are. The helper's own file probably needs the matching rename, which I still need to check. The main check is that everything compiles and each screen still shows the same fonts as before.